Finishing a Google Play purchase with our server doesn't work as it should. The request carries the member's user id where the product id belongs, and the product id where the purchase token belongs. A paid purchase should reach the server with its real product and token so the member gets premium.

Today `FinishPurchaseCoroutine` takes `userId`, `subscriptionType` and `productId`. It calls `service.finishPurchase` with `userId = userId` and `purchaseToken = productId`, so the real purchase token never leaves the device. The request body, `FinishGoogleProductPurchaseRequest`, wants a product id, a tier and a purchase token. So I'm renaming the first parameter of `GooglePurchaseApi.finishPurchase` to `productId` and passing that through. The coroutine then takes `productId`, `subscriptionType` and `purchaseToken` and forwards each to its matching argument. The tier mapping stays as it is: SUBS gives Premium, everything else gives Stamps.

The constructor order changes, and three of the parameters are plain Strings. A caller that passes them by position would still compile but send the wrong values. So every construction site, probably in `FinishRsvpProductPurchaseWorker`, needs a look, and I'd switch them to named arguments.

A test should buy a product and check what the server records:
- A paid purchase stores the Play product id and the token from the `Purchase`, and the member ends up with premium.
- An unpaid purchase records nothing and leaves the subscription empty.